The goods-count detail screen ("盘点商品详情") never shows the per-location count list, even when goods are found. Users can't see how much of an item was counted at each storage location. The list should appear whenever there is goods data, and stay hidden only when there is none.

In initData, factQtyLl is set to GONE unconditionally, before the BatchMerchBean from the intent is even checked. The existing comment admits that this means the per-location list never shows on this screen. The adapter is only built when a bean is present, so the list stays hidden even in the case where rows exist. The fix is to move the hide into the null-bean early return. That case has no adapter and blank fields, so hiding the block there is still right. With a bean present, the block keeps whatever visibility the layout gives it, which is probably visible. I'll update the comment to say the block is hidden only when there is no bean.

The Robolectric test should use a goods item that has count records. It should assert that ll_inventory_factQty is VISIBLE, lay out rv_inventory_factQty, and check each row's storage location and counted quantity, including a location with an empty quantity. The test's tall-screen @Config gives the count list room below the goods fields, so it probably needs re-checking now that the list takes up space.